The scaled bitmap loader crashes when an image can't be decoded, for example a corrupt, truncated or unsupported file, or an unreadable content URI. It should give up quietly on such images rather than throwing, so one bad picture doesn't take down the app.

Both loading paths in ScaledBitmapLoader follow the same steps. One uses a file path and the other a content Uri. Each first decodes the bounds, then sets inJustDecodeBounds to false and inSampleSize to this.sampleSize. Then it calls BitmapFactory.decodeFile or decodeStream and uses the result without checking it for null. BitmapFactory returns null when the data isn't a decodable image, even if the bounds pass went through. So the Uri path's calls to getWidth() and getHeight() throw a NullPointerException. The file path probably fails the same way later, when it rotates or scales the bitmap.

The smallest fix is to check for null right after each decode and return early. The methods already return void, so an early return fits and I don't need to invent an error value. Wrapping everything in a try/catch would be broader but would hide real bugs.

I should check how callers behave when nothing is produced. I'd want a test feeding a non-image file and a non-image Uri to confirm no exception and no output.